The user-relation gRPC method descriptors for DeleteUserRelation and GetUserRelations are hard to read and maintain. Their builder chains call a one-letter method whose meaning is unclear, and they get their request and response marshallers through a project-local wrapper instead of the standard protobuf-lite marshaller. They should be written the way standard grpc-java lite stubs are, with the same wire names, call types, message types and tracing behaviour, so anyone reading them knows what each step does. The same cleanup is going through the other service descriptor classes, and this class should match them.

Each getter in UserRelationMethods builds its MethodDescriptor lazily under a null check and caches it: deleteUserRelationMethod or getUserRelationsMethod. Each is a UNARY descriptor. Its full name comes from generateFullMethodName with "car_usermanagement.UserRelationService" and either "DeleteUserRelation" or "GetUserRelations". The types are DeleteAccountLinkRequest and DeleteAccountLinkResponse for delete, and GetLinkedAccountsRequest and GetLinkedAccountsResponse for get. The chain then calls e(true), and both marshallers come from ProtoMarshallers.ProtoMarshallerFactory.marshaller, called with each message's default instance.

The problem is readability and reliance on non-standard names. The name e(true) tells nothing on its own. Standard grpc-java generated stubs set one boolean on every descriptor, setSampledToLocalTracing(true). The flags for idempotent or safe calls are only set when the proto asks for them. The sibling classes I am updating in the same pass, WeatherServiceMethods, PncEnabledGrpc, InsuranceServiceGrpc and PrivacySettingsGrpc, all resolve that slot to setSampledToLocalTracing(true). So I read e(true) the same way here and do not mark these calls idempotent or safe. For marshalling, io.grpc.protobuf.lite.ProtoLiteUtils.marshaller is the stock lite marshaller. The local factory probably just delegates to it, but I should check that it has no custom parse limits or registry before I drop it from this file.

This class already gives explicit type witnesses on newBuilder, unlike the Pnc, Insurance and Privacy classes, which also gain them in this pass. So here only the flag and marshaller calls change. The lazy initialisation, the cached fields, the wire paths and the message types all stay as they are. That matters because the full method name has to match the server. The odd pairing, where GetUserRelations carries linked-accounts messages, also stays, since the server expects it.

When this pass is done, ProtoMarshallers.ProtoMarshallerFactory may have no callers left. Whether it can go needs a project-wide look. A test should build both descriptors and check the following: getFullMethodName equals the two expected paths, getType is UNARY, and isSampledToLocalTracing is true while idempotent and safe stay false. It should also stream a populated request and response through the request and response marshallers and check they parse back equal, so the marshaller swap does not change the wire bytes. Calling each getter twice should return the same instance.